On newer Android versions, taking a photo or cropping one from inside the app breaks. It happens in the new-message screen and in the other screens that capture or crop images, like replies, personal center, albums and new topics. The app gives the camera and crop activities a plain file:// location. The system rejects this when it is shared with another app, so the capture fails or crashes. The crop step also cannot read or write the photo. Photo capture and in-place cropping should work again on current Android releases without changing what the user sees.

Right now NewMessageActivity builds mImageCaptureUri with Uri.fromFile(picFile) when it launches the camera. It does the same when it restores imageUrlTemp from savedInstanceState. That same Uri is passed as EXTRA_OUTPUT and later given to the "com.android.camera.action.CROP" intent, which reads from it and writes the crop back over it. On newer Android versions, handing a file:// Uri to another app through an intent is refused. That breaks both the capture and the crop.

The fix is to expose the file through a content Uri. I'll send every capture path through one helper, Util.contentUri(context, path), rather than repeating the construction in each activity, because the same pattern appears in TuPianActivity, MyActivity, HUIFUActivity, AboutMeActivity and NewZT1Activity. The helper probably relies on a FileProvider declared in the manifest, with paths that cover the temp directory, and that still needs checking. A content Uri alone isn't enough. The crop activity needs explicit read and write grants because it overwrites the same Uri. So I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the crop intent. For the gallery-pick crop in AboutMeActivity, where only reading is needed, a read grant should do. The camera intent may need grants as well on some devices, and I should confirm whether EXTRA_OUTPUT alone is enough there.

The restored-state branch has to produce the same content Uri as the fresh one, or a crop after rotation will point at a different location. A device test should check three things: capture followed by crop completes, the cropped file ends up at imageUrlTemp, and recreating the activity mid-flow still crops the correct file.